In TradeSdkInit, the push connection and the copywriter setup call library entry points through opaque names such as b_2.a and c_2.a, so a reader cannot tell what each call does. These calls should go through the libraries' readable public API names, with startup behaviour left unchanged.

Right now, after super.init, TradeSdkInit calls com.dianping.sharkpush.b_2.a(). Inside a try that prints any Throwable, it then calls copywriter b_2.a twice, once with the integer 9 and once with "my_trade", and finally calls c_2.a(true). The two b_2.a calls differ only by overload, so nothing tells the reader what each value means. Other startup code is moving to readable names at the same time, such as ServiceMetaLoader.initialize and the Glide and Retrofit types, so this file should match. I read the calls as SharkPush.connect, then CopyWriterPrefs.setAppId and setAppKey, then CopyWriterHelper.setEnabled.

Arguments, order and the try/catch stay the same, and so does the early return before super.init. The only risk is linking: each readable name has to resolve to the same method the short name reached. A wrong mapping, for example swapping setAppId and setAppKey, would still compile only if the overloads line up, so I still need to check the signatures. A test should confirm that init connects push once and stores app id 9 and key "my_trade" before enabling the helper.